In the forecast list, rows beyond the sixth get no background shade of their own. They show whatever color their recycled view last had, so the row colors change unpredictably while scrolling. Every row past the sixth should get a consistent shade.

Right now getView in ForecastAdapter switches on position and sets the container background for cases 0 through 5, from black1 to black6. There is no default branch. Any position of 6 or higher leaves layoutFContainer untouched. Because views are recycled through the holder, such a row keeps whatever color the last row bound to that view had, which can be any of the six shades. The existing comment even admits this.

I want the simplest deterministic rule. Positions 6 and up should reuse the darkest shade, black6, by falling through to the same branch as case 5. I could compute a shade from the position, for example by cycling with a modulo, but that changes the visual design, not just the stale-state bug. Stacking default with case 5 keeps rows 0–5 exactly as they are. Negative positions shouldn't occur, but they would also get black6. I need to update the comment to match.

A test should bind a view that previously showed position 0 at position 6 or later and assert that its background is black6. It should also check that positions 0–5 still get their own colors.